The touch listener on MainActivity's image buttons checks the release event against a bare literal 1, which only a comment explains. It should read as the named MotionEvent release action. Behaviour must not change: actions still fire on release.

In onTouch, the listener casts the view to an ImageButton and compares event.getAction() to the literal 1. A comment explains that 1 is MotionEvent.ACTION_UP. When that matches and the id is R.id.sort_setup_button, it builds an Intent for SortSetupActivity. The listener returns false so the button keeps its own pressed-state handling. The magic number is the whole problem. It makes the comment carry the meaning, and a reader has to trust that the two stay in sync. Using MotionEvent.ACTION_UP states the intent directly, and the comment can drop its explanation of the number and keep only the why.

I am keeping getAction() rather than switching to getActionMasked(). Masking would change matching for multi-touch pointer events, and that is a behaviour question outside a readability cleanup. The constant's value is 1, so nothing behaves differently. A test only needs to confirm that an ACTION_UP on the sort setup button still starts SortSetupActivity and that the listener still returns false.